The alarm time helpers (bitmask/day-array conversion, next-alarm formatting, minute conversions) live in the `AlarmTimeUtils` holder, so every call site carries that prefix. We want them used as plain package-level functions across the alarm screens and view models, including the sleep-clock settings view model, with unchanged behaviour. This gives shorter, consistent call sites.

In the sleep-clock view model, the day toggle reads `wakeAlarm`'s `repeatDays` through `AlarmTimeUtils.toBooleanArray`. It flips index `i` and writes the mask from `AlarmTimeUtils.toBitmask` into both the wake and sleep alarms. It then reassigns each LiveData to its own value so observers fire. Once the helpers are top-level functions in `unnamed`, the `AlarmTimeUtils` import and qualified calls here no longer compile. I import `toBooleanArray` and `toBitmask` directly and drop the prefix. The logic stays the same, including the `!!` on `wakeAlarm.value` and the requirement that `loadAlarms` has run first. I could import the object's members instead, but that only works while the object exists. Moving to real top-level functions means every caller switches the same way.

Other callers need the same treatment: the sleep-clock activity, add-alarm activity, scene and home view models, and probably more. The sleep-clock activity also uses the renamed `minutesToHourMin`. A test should check that toggling day `i` flips only that bit and that both alarms end up with the same mask.